Several members of the result screen fragment are private, so the helper classes in the same feature that wire LiveData observers, progress tracking and purchase results to the screen cannot reach them, and the module fails to build. They need to call the conversion, download, purchase and voice-transfer handlers, and read or set the progress handler, output link, reward and IAP flags and the IAP launcher. The voice-transfer handler must also take a missing (null) result, as LiveData can deliver one. The goal is a screen that builds and behaves exactly as it does today.

Today the fragment keeps its player plumbing and state private: the main-looper `handler`, the `trackProgress` runnable, `outputLink`, `isObtainRewardAds`, `showIapAfter30Seconds` and the `iapResultLauncher`. The same is true of the state callbacks it hands to observers: `onConvertingAudioToVideoStateChanged`, `onConvertingCaseChanged`, `onStatusOutputFileVoiceTransferChange` and `onUserPurchase`. The download entry points `handleDownloadFileEvent` and `onDownloadFile` and the `trackProgress(seekBar, player)` function are private as well. That is fine as long as every caller lives inside the class, but the observers for this screen are separate classes that take the fragment and call into it by name. `TransferringVoiceObserver` already does this for `GetNotifiedFragment.observeTransferringVoice`. A class like that cannot call a private member, so nothing outside the fragment can reach these.

The fix is to widen visibility on exactly the members those collaborators touch, and to change nothing about what they do. `GetNotifiedFragment` is getting the same treatment: its `viewModel`, `observeTransferringVoice` and `onStatusGenerateResponse` lose `private`. So I follow that pattern and drop the modifier, which makes them public. I did consider `internal` as a narrower choice, and everything is in one module, so it would also compile. But it would make this screen differ from its sibling for no real gain. Another option is to keep the members private and pass lambdas into the helpers. That changes how the helpers are built, and it is far more churn than this needs.

The one change that is not just visibility is `onStatusOutputFileVoiceTransferChange`. Its observer is typed to take `Resource<VoiceTransferResult>?`, the same way `observeTransferringVoice` already takes a nullable resource. So the parameter becomes nullable. The body is a `when (res)` with `is Resource.Success` and the other type branches. A null value matches no `is` check, so it should fall through and do nothing. I still need to look at the remaining branches to make sure none of them assumes a non-null value, or has an `else` that would treat null as a failure and show an error or hide the HUD.

Some edge cases need care. The property `trackProgress` and the function `trackProgress(seekBar, player)` share a name. Kotlin allows this, and making both public keeps it legal. Still, an outside caller reading `fragment.trackProgress` gets the runnable and not the function, so the call sites must be clear about which one they mean. The KDoc on that function already says a second start leaves the earlier loop posted. A helper that now holds `handler` and can start tracking must not start it twice without first removing the runnable. Exposing `outputLink` and the two flags also lets outside code write them. The rules stay the same: saved files and http links win over a later transfer result, and `handleDownloadFileEvent` returns early when `convertingCase` is null or `INVALID`. I will leave those rules alone and only check that the helpers respect them.

Nothing else in this fragment needs to change. `iapResultLauncher` is still registered at construction through `registerForActivityResult`, so exposing it does not change when it is registered. The other files in this effort need their own follow-through: the new fields on `ContentResult` and the `LibraryItem` field renames in `GetNotifiedFragment`. Those are outside this class.

For tests, the first check is that the module compiles with the helper classes calling these members. After that, a null voice-transfer resource should leave the screen untouched, with no crash, no HUD change and no change to `outputLink`. A success result should still not overwrite an existing saved or http link. Download with a null or `INVALID` converting case should still do nothing. Pausing playback after tracking has started should stop the seek bar updates.